When I tap one date on the calendar screen and then quickly tap another, a slow reply for the first date can arrive last and overwrite the second. The screen should always end up showing the date I tapped most recently, whatever order the almanac replies come back in.

Today loadCalendar launches a fresh coroutine in lifecycleScope for every date, fetches the almanac data, then switches to write the lunar text and newslist into the binding. Nothing ties one launch to the next, so two loads run side by side and whichever finishes last wins the binding. If the earlier date answers slowly, it clobbers the later one. I don't want to serialize or queue the requests, because the older result is useless once the user has moved on. I'll keep a reference to the running Job and cancel the previous one each time a new load starts. Because loadCalendar is an expression body returning the launched Job, chaining an also that cancels the old loading and stores the new one keeps callers' return value unchanged.

Cancellation is cooperative, so I'm counting on the cancelled coroutine being stopped at a suspension point, probably when it tries to resume into the UI withContext, rather than after it has written to the binding. That needs a look at the fetch path. A test should hold the first date's network call until the second date is displayed, then release it, wait for the first job to complete, and assert the second date is still shown. The existing selection test should also wait on the rendered lunar text rather than on newslist alone.